The title-and-menu test follows a new game only until the first dialogue draws. It never checks that the game's sound is set up. A regression where the Nokia tone fails to decode, or where no player gets created, would go unnoticed. The test should confirm that, once the first dialogue is shown, the tone data has its expected size and a sound player exists.

Today titleMenuHelpAndNewGame starts GameMidlet and walks through the title, help and loading screens. It then takes the StoryCanvas, waits up to 40 frames for inDialogue, checks dialogueIndex is 0 and draws one frame. Nothing checks the sound. The tone lives in StoryCanvas as scriptData, a byte array decoded from a hex string, and soundPlayer holds the player. Both are private, so the test cannot read them directly. I could add accessors to StoryCanvas, but that changes game code only to serve a test. Reflection keeps the game untouched, which is why the method now has to throw Exception.

After the dialogue draws, I read both fields. scriptData should be 128 bytes, the length of the decoded tone, and soundPlayer should not be null. I don't check the byte contents, only the length. `c` is made final, though the anonymous Condition already captured it without that. The Canvas import is unused and can go, and java.lang.reflect.Field comes in. The other test files use Phone's helpers the same way, so nothing else needs to change for this one.